Several Robolectric test classes each carry their own copy of the same setup. One copy records the accepted privacy choice in the "nova" preferences and starts MainActivity. Another reaches the engine's messenger through activity.binding.engine.messenger. A third waits for a background reply by idling the main looper. These copies have started to drift: some build the activity with an Intent and some without, and the await failure messages differ. When the privacy version string or the engine wiring changes, every test has to be edited. The tests should share one way of doing these steps.

Today PushRegistrationTest's start() does three things by hand. It writes "privacy-2026-11-21-sdk" under "privacyChoice" in the "nova" preferences. It builds MainActivity with Robolectric.buildActivity(...).setup() and no Intent. It reads activity.binding.engine.messenger directly. Its private await idles the main looper up to 500 times, sleeping 10 ms between tries, then asserts "answered". AudioPhotoTest, NetworkStatusTest and BugReportScreenshotTest keep near-identical copies, and the differences between them are accidental.

I want one public helper class in com.welvemex.nova that all of them use. It will have startWithConsent() returning the ActivityController, messenger(activity), and await(reply). Tests in the unnamed package can reach it through static imports. It also sits in the same package as MainActivity, which probably matters for getting to binding.engine. Returning the controller rather than the activity suits NetworkStatusTest, which drives the lifecycle. The other callers just add .get().

Here that means start() becomes startWithConsent().get() plus messenger(activity). The local await and the Looper and Robolectric imports go, though its now-orphaned doc comment stays. There are two small behaviour shifts. The activity is now built with an empty Intent, which should not matter for push registration, though I should check. The await failure message now includes reply.label instead of plain "answered". The remaining imports, RuntimeEnvironment and shadowOf among them, still need a look at whether they are used elsewhere in the file. The existing tests staying green is the check that matters: consent is applied, the messenger is the engine's, and await still waits for the reply.